The H5 screen puts the signed-in user's access token into the WebView's user agent for every page it opens, including pages on other sites. Pages outside the app's own web base should not receive the token. The app's own pages must keep getting it exactly as they do now, because they read it from the user agent. This matters because the H5 screen is also used to open other hosts' pages.

Right now, when H5Activity configures its WebSettings, it always takes the default user agent string and appends a JSON object with the token from cacheManager's user info, formatted as "; " followed by the JSON. No check is made on the url being loaded, so any address handed to the activity receives the token. The fix is to make that append conditional on the page. The environment controller already knows the web base for the current environment through getBaseWebViewUrl, so I compare the url the activity was started with against it using a prefix check. Comparing against that base instead of a fixed host keeps the check correct across environments. A null url simply skips the token. When the check fails, the user agent stays at the WebView default.

The append code itself stays the same: same JSON key, same separator, same JSONException handling. Only its scope narrows. I add a short comment saying that only the app's own pages get the token. Apart from importing the controller, nothing else in this file needs to change.

The test should pin both sides. The user agent of an app page still ends with the token JSON. An H5Activity opened on a different host has a user agent that does not contain the token at all.